In the "my lives" list, a failed load-more silently skips a page. After a server error or a network failure, the next scroll asks for the following page, so entries are never shown. A failed load-more should retry the same page, and the list should stay as it is.

In both callbacks, successState0 (the status-0 error path) and failure, the code dismisses the loading state and ends the pull/load-more indicator when isRefresh or isLoadMore is set. It leaves mPage untouched. mPage is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The comment says as much, and that is the bug. The fix is to decrement mPage in both paths when isLoadMore is true. A refresh resets the page anyway, so it needs no rollback. I also clear isLoadMore there, so a later refresh or an unrelated error cannot roll mPage back a second time. The comment has to change to describe the retry.

I still need to check that the success path increments mPage once per load-more and also clears isLoadMore. If it does not, the decrement could push mPage below its starting value. A test should fail a load-more and then check that the next request asks for the same page. It should also check that two failures in a row do not drop mPage twice, and that a refresh after a failure starts from the first page.